On the Mine screen, scrolling through the "guess you like" recommendations can fire several requests for the same next page while one is still in flight. This produces duplicate items or skipped pages. Only one page request should be outstanding at a time. When a request fails, scrolling should be able to trigger it again.

Today the scroll listener in MineFragment checks only has_next. If another page exists, it calls mineHttpManager.fetchGuesslikeList(context, PAGEINDEX, PAGESIZE) on every qualifying scroll callback. Scroll events arrive rapidly, so the same PAGEINDEX can be requested several times before the event 99 response comes back and updates state. I'll add an in-flight boolean. The listener sets it before fetching and skips fetching while it is set. The event handler clears it when case 99 delivers data. I prefer a simple flag over debouncing scroll events, because the response event is the natural point to release the guard.

The tricky part is the failure path. If the flag is cleared only on success, one failed request would block loading forever. So the failure event also has to clear it. I'm assuming that is event 100, and the manager code still needs a look to confirm it posts that code on error. A test should check that repeated scrolls yield one fetch per page, and that a later scroll fetches again after the failure event.